Logging in writes the outgoing request to the app log, and that request carries the user's password. Credentials should not land in logcat where other tools and bug reports can pick them up. Login must work as before, just without the request text in the log.

After a successful login, LoginTest already checks that MainActivity starts, that secretId is stored and that auto_login is "1". What nobody checks is what ends up in the log. The networking code probably logs each request it sends, body included, and for a login that body contains the password, which is "123456" in this test. I want to remove or trim that logging in the networking code rather than mask just the password field. Masking would mean keeping a list of sensitive parameter names that can go stale, and dumping whole requests to the log isn't needed anyway.

For the test, right after the existing assertions on the login flow, I will go through ShadowLog.getLogs() and assert that no item's msg contains "123456". I'll pass the message itself as the failure text so a leak shows the exact line. This ties the test to the real password value and not to any particular log tag, so moving the logging elsewhere still gets caught.